The WorldPay card details screen has three failure paths. When the payment service is bound but there is no access token yet, the payment never starts and nothing fetches a token. Parsing a WorldPay redirect URL crashes when a query parameter has no value, such as "key=" or a bare "key". After a token refresh, an interrupted refresh is treated as a success, and any error other than 400 falls through with no outcome. The screen should recover or report the failure instead of stalling or crashing, and it should act the same way as the make-a-payment screen.

Today, when the payment service connects, the activity starts PaymentConfirmTask only if it already holds an accessToken. If the service is bound and accessToken is null, the method simply ends. The user is left on a loading state with nothing in flight. The fix is to call bindTokenService() in that branch so a token gets fetched. The token task's finishProgress then starts the payment as before. I also want to check whether that call can fire twice if the service reconnects while a token fetch is already running.

In the query-string parsing, each pair is split on "=" and keyValPair[1] is read without checking the length. A parameter with no value, or a trailing "=", gives an array of length one, and the read throws. Both parsing loops need the same guard, storing an empty string when no value exists. Dropping the key would lose the fact that it was present.

In the token task's finishProgress, only serviceError is checked, and only a 400 sets refreshFailed. A refresh with interruptedError set, or with any non-400 error, counts as success or stalls. The other screen already treats a stale non-null token as unproven, but it returns silently on a non-400 service error and shows the ineligible popup only for a 400 or a missing token. So a clean refresh here means both serviceError and interruptedError are null, and every other case sets refreshFailed.

Tests should cover:
- a bound service with a null token triggering a token fetch;
- URLs containing "a=" and a bare "a" parsing without an exception;
- a 500 error and an interrupted refresh each setting refreshFailed.